The junk scan screen and the view models it talks to use event and state names that no longer match the rest of the scan code. The status-text event, the view-state field and the lifecycle owner type are named inconsistently, which makes the scan flows hard to follow. The wanted outcome is consistent, readable names across the scan screens, with the same behaviour as today: the app name label still shows each status text as it arrives.

The fragment currently checks whether an incoming event is UiEvent.ShowText and, if it is, writes its text into appNameTv. In two places it also stores the view lifecycle owner from b0() in a local typed as i.q.p_2, an unclear type name that says nothing about what the value is. The view model is being updated to emit UiEvent.TextEvent and to keep its current state in a field named viewState. If updateAppName keeps checking for the old class, it will either fail to compile or, if the old type lingers somewhere, silently stop matching, and the label would never change. So I move the instanceof check and the cast to TextEvent together, reading the same text field.

For the two observer registrations, I type the local as androidx.lifecycle.LifecycleOwner. That says what b0() returns, which is the viewLifecycleOwner that the null check already names. The registration calls on events stay as they are. The battery scan fragment gets the same kind of renaming, and other files change too, so every user of ShowText still needs a search. A test should send a TextEvent through events and check that appNameTv shows its text, and should check that other event types leave the label alone.